On the open-training detail screen, tapping the show-discussions button (phone or tablet layout) can open the training discussions more than once. Even a touch that is only a scroll or cancelled press can open them. The discussions should open exactly once per completed tap, as with any normal button. The regular training detail screen shows the same problem.

Right now mShowDiscussions and mShowDiscussionsTablet each get an OnTouchListener. It calls FragmentManager.showTrainingDiscussions with the activity and mSessionGUID, then returns false. The comment above it even says the listener runs for every touch event. So a single tap delivers at least a down and an up, which opens the discussions twice. A drag or a cancelled gesture opens them too. Returning false only lets the button keep its own touch handling. It does nothing to limit the callback. The fix is to switch both to OnClickListener. The view then fires onClick only once a tap completes, and accessibility clicks go through the same path. I could instead filter on ACTION_UP inside onTouch, but that repeats work the framework already does and still skips performClick.

The null checks stay, because each button probably exists in only one layout. The MotionEvent import becomes unused and should go. TrainingsDetailFragment uses the same pattern, so it needs the same change. A test should check that one tap, and one performClick on either button, calls showTrainingDiscussions exactly once.